The shape parsers in this package read JSON through their own JsonReader2 reader type rather than the shared moshi JsonReader that the rest of the Lottie parsing code uses. The rectangle parser should accept the shared reader so it plugs into one reader path, with parsing behaviour unchanged.

RectangleParser2 declares its field-name table as JsonReader2.Options over "nm", "p", "s", "hd" and "d". Its parse method takes a JsonReader2 plus the composition and a shapeAnimation int, where 3 means reversed unless a later "d" field overrides it. Because the type is a private one, callers such as ShapeParser, which reads "ty" and "d" and then hands the same open reader on, must all agree on JsonReader2. Mixing types would stop the reader from passing through the chain. I'm switching to com.airbnb.lottie.parser.moshi.JsonReader and its Options here and in the sibling parsers together, not adding an adapter, because the calls look the same.

The option order has to stay fixed, since the switch indices depend on it. The direction logic doesn't change. Anything else still calling parse with JsonReader2 needs a look. A test should feed a rectangle with and without "d" and check that the direction and the fields come out the same as before.